The avatar-loading call in the QR code screen wraps both branches of its fallback choice in explicit Object casts, with a comment explaining them, and the save-photo handler keeps its result in a one-letter variable. Both are harder to read than needed. Simplify them without changing what the avatar shows or when the saved toast appears.

Today the Glide chain picks the bundled R.mipmap.icon when userInfo.getHeadimg() is empty, and otherwise the URL. Both arms are boxed and cast to Object so a single load call takes either. The comment's second sentence exists only to justify that noise. Dropping the casts should not change which load overload is used. A ternary mixing an int and a String already has a reference type that only the Object-taking load accepts, and the int arm gets boxed to an Integer as before. So the runtime model is probably identical, and I'll keep the comment's first sentence about the fallback. I'm not switching to separate load(Integer)/load(String) calls in an if/else, because that could pick different overloads with different caching behavior.

In the tv_save_photo case, the result of BitmapSaver.saveBitmap sits in a variable named b. Renaming it to saved makes the toast condition read plainly, and the logic stays the same. A quick check should cover both cases: an empty headimg still shows the circle-cropped icon, a URL still loads the remote avatar, and a successful save still shows the toast.